The shared click handler for the email, partnership, recently-viewed and dialog screens no longer builds against the current project. It imports binding, listener and dialog types from the wrong packages. It calls fragment accessors and builder methods under names that no longer exist. It passes an extra argument to the coroutine launchers and reads an adapter field that was renamed. Please bring this file in line with the current APIs so the project compiles again. Every button must keep its existing behaviour: the same validation order, the same error messages and the same submit requests.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its target to the right owner. Kind 1 is the EmailFragment resend button. It checks the email field for empty text, then checks it against Patterns.EMAIL_ADDRESS, then launches a ResendCodeLauncher on the view model scope. The partnership case hides the keyboard and walks through name, email, email format, phone, company and message. It shows the first failing message in an AlertDialogBuilder, and only when every check passes does it build a HashMap and launch SubmitPartnershipJob. Kind 5 guards on a RecentlyViewedListAdapter field, and the default branch cancels a dialog.

The logic is fine, but the references have gone stale. DropdownBinding is imported from databinding instead of app.databinding. The partnership path uses DialogActionListener while the email path already uses DialogDismissListener, which is not even imported, so the file cannot resolve both. The fragments expose requireActivity() and getResources() rather than the unclear U() and r(). The builder's method is configure, not setContent. The email binding is typed as the unclear B1.c_2 and read through a field d, but it should be app.binding.BindingHolder with emailInput. The launchers take two constructor arguments, not a trailing null. The adapter's field is now called fragment, not itemClickListener. The default branch casts to a CancelableDialog type that should simply be android.app.Dialog, since only cancel() is needed.

I want to fix this by renaming references only, with no restructuring. I could merge DialogActionListener and DialogDismissListener behind a common interface, or wrap the old names. But the current code already treats them as the same thing, constructed with a builder and a kind. Pointing everything at DialogDismissListener and importing it once keeps a single type and matches the email path. For the fragments I use the standard AndroidX accessors directly instead of adding helpers. The default branch only needs cancel(), so the platform Dialog is the narrowest correct cast.

The listener kind numbers must not move: 9 and 10 on the email screen, 26 shared by every empty-field dialog and 27 for the invalid-email dialog. The string resource ids and the arguments to configure stay exactly as they are. In kind 5, the null-check message still says "itemClickListener" even though the field it tests is now fragment. The message is only a diagnostic string, so I leave it alone rather than mix wording changes into a compile fix. The ordering of checks, and the fact that they test raw text length, stay as they are too.

This fix is not local. FormClickListener, which handles the register and coupon forms, has the same kinds of drift: requireActivity, getResources, renamed view model and launcher types. It needs the matching treatment at the same time. Beyond that, I still need to check that ResendCodeLauncher and SubmitPartnershipJob really take two constructor arguments. I also need to check that BindingHolder exposes emailInput, and that RecentlyViewedListAdapter's field is really named fragment. Any other caller still using the old names will fail the same way.

The first test is that the module compiles. After that, a test should confirm that each validation path keeps its behaviour. An empty email shows message 2132017460 with listener kind 9. A malformed email shows 2132017456 with kind 10. A valid email launches the resend request exactly once. For the partnership form, each empty field should show its own message with kind 26, and an invalid email should use kind 27. Only a fully filled form should submit, with all five keys. The default kind should cancel the Dialog target.